The Nightscout sync after saving a scanned meal needs to follow the repository's reworked push and carb-correction API, whose parameters are renamed and no longer accept missing values. When there is no local entry id or no notes, the matching push step should be skipped.

Today `syncNightscout` always calls `pushDirtyToNs` with `excludeEntryId = localNsId`, `excludeTimeMs` and `correctionRef`. It also always calls `syncCarbCorrection(st.mealTimeMs, notesForPush)`, even when `localNsId` or `notesForPush` is null. The repository API is being reshaped so the parameters say what they are: `localNsId`, `createdAtMs` and `notes`. These probably become non-null. `saveLocalDirty` is renamed the same way (`createdAtMs`, `notes`) at its call site in `saveScanMeal`. I keep the two sets of names consistent.

Rather than passing nulls through, I guard each step at the call site. `pushDirtyToNs` runs only when `localNsId` is present, and `syncCarbCorrection` runs only when `notesForPush` is present. Each step keeps its own `runCatching`, so one failure still does not skip the others, and the soft delete on `oldEditId` is unchanged. Tests should pin down three things. A null local id skips the dirty push. Null notes skip the carb correction. Both still run with the right arguments when the values are present.